The device details list can't take rows where either string in the pair is missing. Some fields, such as a label or value read from the device, may be absent. Today every row must have both values. The list should accept rows with a missing half instead of making callers invent a placeholder or fail to compile.

MyDeviceAdapter extends BaseXAdapter with Pair<String, String> as its item type, and onBindViewHolder receives Pair<String, String>?. The doc comment says each row is a pair of strings. Only the whole pair may be null, never either half. Callers that build rows from device data where a value may be absent are forced to coerce nulls before adding rows, or they don't compile. The fix is to widen the type argument to Pair<String?, String?> and change the onBindViewHolder override to match. I'm not defaulting nulls at each call site, because the adapter is where the text is shown and it should decide how a missing half looks.

The binding body then has to handle a null first or second. Wherever it assigns them to text views, it probably needs a fallback such as an empty string, and that code needs a look. Callers that pass Pair<String, String> need checking too. Kotlin's Pair is covariant, so a Pair<String, String> fits where Pair<String?, String?> is expected, but a list typed with the old pair type may not, if the adapter's setter takes an invariant list. A test should bind rows with a null first, a null second, and both null, and check that nothing throws and the fallback text appears.